The paper-size screen is out of step with the rest of the app. Its blocking alert uses an older dialog builder while the other screens use Material dialogs. Its `binding` is typed as the splash screen's Compose panel binding and not this screen's own layout binding. Analytics receives the signed-in user through a different call than the one wanted. The screen should match the other screens and be backed by its own layout.

Today the collector in `SelectPaperSizeCollector` does three things this way. After login it refreshes the state loop, calls `fragment.onLoggedIn()` and then `ClockProvider.setUserId(userId)`. For the non-cancellable alert it builds an `alerts.AlertDialogBuilder`. In the default branch it reads `fragment.binding` as a `PanelBinding`. That last type is wrong for this screen. `PanelBinding` wraps a `ComposeView`, and its new `bind` is documented as the splash layout. The fragment's own layout is `select_paper_size_fragment`, whose root is a `ConstraintLayout` holding `selectSizeWebView`.

I'll type the local as `SelectPaperSizeFragmentBinding`, fully qualified. The fragment's `binding` field probably changes type too, so that still needs a look. The `null` check that throws the uninitialized-property error stays as it is. The dialog becomes a `MaterialAlertDialogBuilder`, matching the new splash and confirm-size dialogs. I keep `setCancelable(false)` so the user still has to press OK. The analytics call becomes `ClockProvider.identify(userId)`; I need to confirm `identify` exists with the same argument. Afterwards the `alerts.AlertDialogBuilder` import is unused, and probably the `PanelBinding` import as well. A test should check that login reaches `identify` exactly once, and that the alert can't be cancelled.